Several local variables in the Processing sketch have meaningless names: ooo, ooo2, ooo3 and ooo4 in the plane-rotation routines, and atr, aze, kour and qui in the ground drawing, foot placement, teleporter scaling and ground-flattening code. Anyone reading these methods has to work out from context what each temporary holds, which slows down maintenance of code that is already dense with modular index arithmetic. Please give these locals descriptive names, in French to match the rest of the code, so each one says what it represents. Behaviour must stay exactly the same.

The sketch keeps four parallel arrays, pf, baite, teleport and revient, one entry per plane. When the player passes to the next plane, the code saves the front entry of each array in a temporary (ooo, ooo2, ooo3, ooo4), shifts everything left by one while resetting plan to i+1 and nb to i, then puts the saved entries at index pfEnTout-1. revieplan does the mirror: it saves the last entries, shifts right, and puts them at index 0. The temporaries are central to this rotation, yet their names say nothing about which end of the array they come from, and the two methods use the same names for opposite things.

Elsewhere it is the same. In the ground's dessine, atr is the screen column passed to vertex and used to index xsolef. In Baites, aze is the wrapped index into pf[nb].sol under each foot, used to compute psol. In Teleports, kour is the scale factor built as a product of (i+1)/i up to rout, applied to ptx and pty. In both Teleports and Revients, qui is the blend weight (i-ptx[2])/ptx[2] that mixes the existing ground height with y2 when flattening around the device.

I am only renaming, not restructuring. The rotation could be pulled into a shared helper, or the four arrays folded into one object per plane, and the duplicated flattening loops in Teleports and Revients could share code. But those are larger changes that affect behaviour-sensitive index logic, and the request is about readability of names. So I pick French names to match the codebase: premierPf, premiereBaite, premierTeleport, premierRevient for the front entries saved in the forward rotation, and dernierPf, derniereBaite, dernierTeleport, dernierRevient for the back entries saved in revieplan. The gender agreement follows the French nouns. Then colonne for the drawing loop, indicePied for the foot index, echelle for the scale factor, and proportion for the blend weight.

I have to check that no new name collides with something already in scope. These are all method-local or loop-local. proportion and echelle are not Processing built-ins as far as I know, but I should grep the file for fields with the same names, since a local would silently shadow a field. colonne replaces a loop variable, so it just needs to not clash inside dessine. The comment in Teleports that explains the telescoping product mentions kour by name and must be updated to echelle, or it will point to a variable that no longer exists. The stray i assignment after each rotation loop uses a separate i that is not the loop variable, and I leave it as it is.

Every occurrence of each old name has to be replaced together. Both Teleports and Revients use qui in five places each, and a missed one would either fail to compile or, worse, bind to something else if a field named qui existed. Since each old name is declared locally, leftover references should show up as compile errors, which is a useful safety net.

No behaviour should change. A test for this would render a few frames, move the player forward and back across planes, and place teleporters at different rout values. Then it should check that the plan and nb fields stay equal to index+1 and index after each rotation, and that the ground and teleporter shapes match what they were before the renaming. Compiling cleanly and grepping for the old names is the main check.